The portfolio screen's fragment no longer builds against the current portfolio and editor APIs. Several things it relies on have moved or been renamed: the listener type used when fetching historical prices, the package holding the portfolio identifier type, the signature for starting the editor activity with an action, the reload callback from the list panel, and the adapter method that returns a group's header object. The fragment should compile and behave as before. That means prices still refresh in the background, "go to transactions" still opens the editor, reload requests still reload, and the single-group list still shows the portfolio and its positions.

Today the fragment passes a PortfolioBase.UpdateListener to fetchHistoricalPrices and imports Identifier from the dataset portfolio package. It calls PortfolioEditorActivity.startWithAction with three arguments, overrides onReloadRequested, and has its expandable list adapter implement getGroup. The surrounding code has moved on. The editor fragment's adapter now overrides getTitle rather than getGroup, so the list panel's adapter contract has probably been renamed. In the same way, the listener interface now appears to live on CurrencyRates, Identifier on app.model, and the reload hook seems to be a plain reload(). This is a follow-the-API change, not a behaviour change.

The simplest route is to adapt this fragment to the new names rather than add shims elsewhere. I swap the import and the anonymous listener's outer type, keeping the same onError body that prints the stack trace. I point the Identifier import at app.model. For startWithAction I keep the "ACTION_GOTO_TX" action and pass null for the new trailing parameter. I still need to check what that parameter means and that null is accepted as "no extra". In the adapter, getGroup becomes getTitle, and I update getItem's internal call to match. The returned value is still the single portfolio with the group index ignored, and the cast to PortfolioRepository.PositionEntry stays as it is.

One thing to watch is the reload overload. The fragment already has reload(boolean). The override becomes reload() and delegates to reload(false). The arities differ, so the call resolves to the boolean version and does not recurse into itself. I also need to confirm that the panel interface really declares reload() with no arguments, so the @Override holds. The Identifier usages in the rest of this file should compile unchanged if the moved type keeps the same constructor and accessors. That probably holds, since other editor code builds identifiers the same way, but it still needs a look.

The main check is that the module compiles. Beyond that, a test should pin down four things. The adapter's getTitle returns the current portfolio for any group index. getItem returns that portfolio's position at the given index. Triggering the panel's reload performs a non-forced reload. openTransactions starts the editor with the ACTION_GOTO_TX action for the fragment's portfolio identifier.